The album cover in the album list row does not show up: it is fetched from a URL field instead of the album's cover key, so the built image address is wrong. Its Glide options also use unclear single-letter calls. The cover should load correctly, with the usual placeholder and error image.

Right now AlbumViewHolder builds its cover address by passing album.getAlbumInfo().getExtraInfo().getUrl() into UrlTemplates.buildOpsUrl at size 640. In the other call sites I'm touching, buildOpsUrl and buildHpUrl get a cover key. Examples are musicItem.getCoverKey() in the music category holder and getExtraInfo().getCoverKey() in the album card plugin and share dialog. So I switch this row to getCoverKey() too. That keeps the album cover consistent across the list, card and share icon. The RequestOptions chain here calls DiskCacheStrategy.d and the bare .b/.a methods, which don't say what they do. I rewrite them as DiskCacheStrategy.RESOURCE, error and placeholder, the same way the other holders spell them. Both the error and placeholder images use sli_album_cover_nor.

The surrounding guards stay as they are. A null album means nothing is drawn. ActivityUtils.isActivityAlive skips only the Glide load, and the title and count are still set. I should check that ExtraInfo really exposes getCoverKey everywhere it's used. Any other callers of the old getUrl or getCoverUrl probably need the same change. A test should check that the URL passed to Glide comes from the cover key at 640, and that a failed load shows the default cover.